The test host's screen text dump lists the front activity's visible texts and any dialogs over it, but never a toast the app pops up. A scripted check of the screen cannot see messages like a save confirmation. Texts should also report a newly shown toast, once.

Right now texts() walks the front activity's views top to bottom, then each dialog window, prefixing each dialog with "[dialog] ". Toasts are not views in those windows, so anything the app reports through a toast is missing from what a script reads back. Robolectric keeps shown toasts, so I can ask ShadowToast for the latest one and its text rather than hunting through window views, which would not find it anyway.

The catch is repetition. The latest toast stays the latest until another one appears, so reporting it on every call would make an old message look current. I keep a reference to the toast last seen in a toastShown field and add "[toast] " plus its text only when the latest toast is a different object. Then I always store it. I compare by identity, not by text, so a second toast with the same words still shows up once. A test should check three things: the toast appears after it is shown, it is gone from the next call, and a fresh toast with the same text appears again.